The self-evaluation ("zipi") answer detail class repeats every field and getter of the question item from the regular answer model: id, number, uuid, option, answers, correctness, voice info, evaluation flag, scores and weike link. The two copies can drift apart, and code cannot handle both as one item type. The zipi detail should share the regular item's structure, keep the same accessors, and still allow its own score to be updated.

Today `LianxiMyAnswerModel.QuestionBean.Item` holds the thirteen shared fields with getters only. Its subclass `DetailsBean` in the same outer class fills them by assigning `super.question_item_id` and the others directly. That works only because private members are reachable inside one top-level class. The zipi model's `DetailsBean` keeps its own private copies and getters, plus a `setMy_score`. To have it extend `Item`, it needs a way to set those private fields from another top-level class, and it must keep the setter its callers probably use.

So I am giving `Item` a constructor that takes all thirteen values, and I'm moving `setMy_score` onto `Item`. I keep an explicit no-arg constructor so code that builds `Item` without arguments, probably JSON deserialization, keeps working. I'm switching the existing `DetailsBean` to the new constructor instead of the field-by-field assignments, so both subclasses fill their fields the same way. I'm making the constructors package-private rather than public. That assumes the zipi model sits in the same package, which I still need to check. I also need to check whether `Item` is Serializable, since the zipi `DetailsBean` loses its own `implements Serializable` when it extends `Item`. A test should build each `DetailsBean`, check that every getter returns its constructor argument, and check that `setMy_score` changes what `getMy_score` returns.